The first chapter's open-stage flags sit in a field named `playerHits`. The name has nothing to do with what the array holds, and it breaks the pattern of `chapter2Open` to `chapter4Open`, which invites misuse. Give it a name that says it records which stages of chapter one are open, with no change in behaviour or in the saved format.

`GameData.playerHits` is a four-entry int array. `startGame` and `resetAll` set index 0 to 1. The cheat sequence sets every entry to 1. A stage clear marks the next stage open. The chapter-one map screen reads it to choose cleared, idle or selected markers, and the enter logic checks it before it allows entry. `loadData` reads it first and `saveData` writes it first, ahead of `chapter2Open` to `chapter4Open`. So it is plainly chapter one's open table, and the GameData comment even has to explain that "the open stages of the four chapters are playerHits and chapter2Open to chapter4Open". I could leave the name and only expand the comment, but a plain rename to `chapter1Open` makes the four arrays line up and removes the need for that explanation.

This is a pure rename. I keep the field's place in the save record and leave `readIntArray`/`writeIntArray` as they are, so existing saves still load. Every use has to follow, and that includes the `open` arrays built in the stage-clear code here and in the Play test helper, GameCanvas, GameScreen, UnlockOrderTest and StageClearTest. The tests should keep pinning {1,1,0,0} after clearing stage 1 and the save/load round-trip of index 1.